The screen router no longer lines up with the screens it draws. Several screen functions now go by different names, and they declare their callbacks with their own callback types rather than the plain Callable2 and ActionFunction values the router keeps. Examples are the referral screen, the about/settings screen, the promo code section, the split-tunnel screen and the always-on VPN section. The back handler and the scaffold's lambdas are affected the same way. The router should call each screen by its current name and hand over callbacks of the declared types. What each route shows and what each callback does must stay unchanged.

Today ScreenRouter builds one callback per route, remembers it through the composer, and passes it straight to the screen. Where the static type is too wide, it casts: (Callable2)closeAction, (ActionFunction)storeAction, (Callable2)backAction for the back handler. That worked while the screens took Callable2 and ActionFunction. They now take other types: Callback, ValueCallback, FlowFunction, vz0 and g01. Some also have new names. ReferralScreen is now referralScreen, and AboutScreen is served by settingsScreen. PromoScreen becomes promoCodeSection, and KillSwitchScreen becomes AlwaysOnVpnSection. The lambda factory on ComposeSections is now composableLambda. So the router's calls no longer fit.

Casting to the new types would be the quick fix, but most of these values are plain lambdas built in this file. A cast would only move the failure to runtime. SettingsScreens already solved this with private helper, callback and flow methods. Each passes an object through when it already has the wanted type and wraps it otherwise. I want the same behaviour in the router, so I'm pulling those helpers into one shared CallbackAdapters class. Both callers will use it, and I'm adding vz0, g01 and value variants for the VPN screens and value-taking callbacks. I'm also adding a null check to each adapter, so an absent callback stays absent instead of being wrapped.

The per-route wiring is mechanical but easy to get wrong. The referral screen wants Callback for its two activity actions and the close action, and ValueCallback for the context and activity callbacks. The settings screen wants Callback for four actions and FlowFunction for the store action. The promo section takes a ValueCallback and a Callback. The split-tunnel screen takes g01 for the split-mode setter and the package toggle, and vz0 for close. The always-on section takes vz0 for both its arguments. The composer goes to the ComposeSections screens as UiComposer; the VpnScreenHelpers calls keep the plain composer. The back handler argument becomes vz0. That one is a direct cast rather than an adapter, so I still need to check that every value backAction can hold there really is a vz0.

The scaffold changes too. The top bar is still built from TopBarContent, now through composableLambda. The body moves to ComposableLambdas.rememberComposableLambda with ScreenContent in place of ScreenBodyContent. It gets the same eleven states as before, so otpState, confirmState and authState are still not passed. The keys 749553843 and -1646006019 stay as they are, and so does the nested router built with index 1 under -1596794835.

There are some edge cases. Wrapping creates a new object whenever the remembered value isn't already of the target type. Recomposition may then see a changed argument even when the underlying action is the same. That probably only costs some skipping, but I'd rather the remembered callbacks already have the right type where that's cheap. value() relies on flow() returning a ValueCallback. That holds when flow() wraps, but a passed-through FlowFunction that isn't a ValueCallback would fail the cast, which needs a look. After the move, SettingsScreens has to call the shared helpers, and its private copies go.

A test should render each route and check that the expected screen appears. Triggering each callback should reach the original router action, with the value passed through for value-taking callbacks. Callbacks already of the target type should arrive unchanged, and null callbacks should stay null. Back navigation should still fire when the router is off the home screen.